The avatar-setup code in BookInit, which either draws an initials badge or loads a photo for the current user, is hard to read. The photo URL lives in a one-letter variable, `s`, that is used across several branches and inside a download callback, so it is easy to lose track of what it holds. Several locals exist only to be used once on the next line. Please tidy this block so its intent is obvious to the next reader. What the user sees must not change: same badge text and colour, same photo loading, same callback handling.

Right now, when the user has to be looked up, the block builds a SYS_UserDAO, finds the user by crrentUserId and normalises a null photosUrl to an empty string held in `s`. If `s` is empty, it picks a colour, sets it on the GradientDrawable background of default_tv and runs a one-letter pattern against the name to choose the initials. Otherwise it hands `s` to avatarLoader.loadImage, and the callback compares imageView.getTag() with `s`. The logic works. The trouble is the name: `s` is captured by an anonymous class far from where it is declared, and nothing at the point of use says it is the avatar URL.

My plan is a pure readability pass. I rename `s` to avatarUrl everywhere: the empty check, the else-if, the loadImage argument and the tag check in the callback. I also inline three locals that are each used exactly once: the DAO instance (mSYS_UserDAO), the GradientDrawable (myGrad) and the compiled Pattern (p). I could have hoisted the Pattern into a static constant, but that adds a new field and touches the class structure, which goes beyond a local tidy-up. Inlining keeps the change inside this method. Keeping avatarUrl final is required anyway, because the anonymous callback captures it.

The points to get right are the ones where a rename could quietly change meaning. The callback's `==` check on the tag compares references, so the captured variable must still be the same String object passed to loadImage. A rename does not change which instance is captured, so that behaviour carries over exactly. The GradientDrawable cast still happens before setColor, so a background that is not a GradientDrawable fails in the same way as before. Short.parseShort on Constant.ADDRESS_HEADER_TYPE, the headType == 4 branch and the null-user path are all untouched. The comments above these spots describe behaviour that does not change, so they stay as they are.

Nothing outside this method should need edits, since only locals change. Because no behaviour changes, a test should pin down what already happens. For a user with a null or empty photosUrl, the badge text and background colour should come out the same, including a one-letter English name that becomes upper case. For a user with a photo URL, loadImage should receive that URL, and a callback whose view tag is that same URL instance should update the image.